When a single post in the friends feed is refreshed, it sometimes vanishes from the list even though it still exists. This happens when the post is not on the page it is re-fetched from. The row should stay in place, updated when fresh data is found and unchanged otherwise.

Today getSingleInfo re-fetches the feed page it guesses from position / 20 + 1. On success it removes the row at that position before looking for a matching id, and puts the item back only if the page contains it. If the feed has shifted, for example because newer posts pushed the item onto the next page, no match is found and the row is simply dropped. The doc comment even describes this as intended, but to the user it looks like the post was deleted. There is also a smaller issue: if the same id appeared twice in the page, the add would insert it twice, and the list would grow.

I'll drop the up-front remove and replace the row in place with set when the id matches. A missing match then leaves the existing row as it is, the list size never changes, and duplicates cannot be inserted. The comment about removal goes too. Tests should cover two cases. When the id is absent from the returned page, the list keeps its size and its old item at that position. When the id is present, the item at that position is the fetched one and nothing else moves.